The safe-message settings fragment no longer lines up with the current notify library or with the header adapter the rest of the app uses. It imports AppNotifyItem from the old data.model package and checks notification access through a permission method whose name has changed. Its list wrapper is a class with an unclear name whose header method is called `a`. The screen should build against the current library, stack its three header views through the same header/footer wrapper as the other settings screens, and keep its present behaviour unchanged.

Right now the fragment wraps appSwitchAdapter in com.c.a.a.c.a_2 and calls `a(View)` three times to stack managerItemView, protectedAppsView and allowedAppsView above the app list. That name says nothing about what the class does, and the other screens are moving to HeaderFooterAdapter in ailocklib.adapter. NotifyAppFragment is making the same move, and ToolsFragment is switching from com.adapter.recycler.base.wrapper's adapter to it. So the fragment should use HeaderFooterAdapter and addHeader, added in the same order, so the master switch stays on top, then protected apps, then allowed apps. The field type changes with it. I'm keeping the raw type here, the same as the current field.

The notify library now keeps AppNotifyItem under source.model, and the access check is hasPermission. The old isPermissionGranted, isGranted and hasNotificationAccess spellings are probably gone, so the other callers change too. That covers SafeMessagePermissionFragment, SafeMessageVerifyPasswordActivity, NotifyPermissionFragment, NotifyAppFragment and ToolsFragment. Renaming the call is cleaner than adding an alias inside the library, since every caller is being touched anyway. Any remaining callers still need a look.

The touch listener itself stays as it is. When access is missing it still requests permission with code 33 and casts the host to SafeMessageSettingActivity to call onPermissionRequested, and it still returns false so the switch handles the touch. The new import sits after the java.util imports. That only affects how the file reads.

A test should check three things. The three header views appear in order ahead of the app rows. Touching the switch without access triggers the request. With access granted it falls straight through to the toggle.